The map layer menu in MaterialMapActivity passes bare numbers 1 to 4 to setMapLayer. It is not clear which number means which layer, and a mismatch would silently show the wrong map type. Each layer choice should be self-describing, with the same behaviour as today.

In onOptionsItemSelected the four layer items call setMapLayer with 1 for normal, 4 for hybrid, 2 for satellite and 3 for terrain. A comment says these values are saved under "mode" and read back when the map is next ready. The numbers only work because they happen to match Google Maps' map type codes. I'll replace them with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. Those names come straight from the maps API, so they are a better choice than a local table of my own. The same cleanup is happening in the status view for GPS sources and in the custom views for styleable indices.

Because the constants should have the same values as the old literals, the stored preference stays compatible. Still, I should confirm the API values really are 1 to 4 with this mapping, and I should check the code that reads "mode" back. A test should check that each menu item stores and applies the expected map type.